The request callbacks for the plan details screen, such as plan detail, earnings, invest, termly records and countdown, need to change the activity's state and call its private methods. Right now they have no supported way to do this. They need one, so that a loaded plan, earnings, regular-invest records and the countdown all show up correctly on the page.

PlanDetailsActivity keeps its state in private fields: planDetail, earningContent, canInvest, agreementRecords, termlyBound, calculator, handler and contentLayout. It also has private helpers such as bindPlanDetail, updateReinvestView, canRegularInvest, loadTermlyRecords, loadVirtualPlan, showCalculator, openInvestment and updateCountDown. The request callbacks and runnables live outside the class, probably as separate classes, so they cannot reach any of this. Other screens (MyPlanDetailsFragment, TermlyPlanManageActivity, TermlyPlanSettingFragment and others) are getting the same treatment. So I'll follow that pattern and add public static methods that take the activity as their first argument, rather than making fields public or turning the callbacks into inner classes. That keeps the fields private and matches the neighbouring screens.

Some of these methods do more than pass a call through. showPlanDetail stores the plan, binds it and updates the reinvest view, and it loads termly records only when canRegularInvest says yes. setTermlyRecords sets termlyBound from whether the records are non-null, and it rebinds only if a plan is already present. A null planDetail there must not crash. openInvestment sets canInvest before it opens. clearCalculator drops the reference. The callback classes still need a look to make sure each calls the matching method. Tests should check that termly records are loaded only for plans that can regular-invest, and that setTermlyRecords with null clears termlyBound and does nothing harmful before a plan arrives.